The API error callback on ApiRequestHandler is named onError2, and so is a spread of other helper methods with a stray "2" suffix. Callers across the app override and call these awkward names. They should use the plain names, onError and similar, so the callback API reads naturally and matches what developers expect.

Right now the two anonymous ApiRequestHandler subclasses in CircleComplainActivity override onError2(int statusCode, String message). One closes the progress indicator after the dictionary fetch. The other closes the progress dialog and toasts the parsed error description after the report post. The suffix seems to run through the codebase. Other callers override onError2 too, and ConfigStore and ViewUtils2 expose putString2, putInt2 and hideSoftInputFromWindow2. Because these handlers use @Override, a rename in the base class breaks compilation until every subclass follows. The rename and every override have to move together.

This file only needs its two overrides renamed to onError. The bodies stay as they are. I keep the signature the same, so the parameters and behaviour do not change. The base-class rename and the other call sites still need a look so that nothing is left overriding the old name. A leftover override without @Override would quietly stop being called and errors would be dropped. The compiler catches the annotated ones, and a quick search for the old names should catch the rest. A test should show that a failed report request still closes the progress dialog and shows the error toast.